The test helpers that stand up the core player SDK are too fixed to exercise ad-supported playback. The SDK is always configured with one hard-coded client configuration, and the fake video platform can only answer with a bare, unprotected playout response. A test cannot turn on an ad strategy such as client-side FreeWheel, and it cannot hand the session the third-party data that an ads add-on reads from a VOD playout. I want the helpers to accept a chosen configuration and optional third-party playout data, with today's behaviour kept as the default. That way an end-to-end test can play a preroll ad break before the content.

Today `setUpCoreSdk` takes only a video platform and always builds `Configuration(ClientInformation("provider", Proposition.OneApp, "GB"))` inline. `videoPlatform` is a dynamic proxy over `OVPIntegrationProvider`. For any of the three playout calls it records the requested `OvpSessionItem` in `asked`. If a `streamUrl` was given, it completes the `Completable` in argument slot 4 with `PlayoutResponse.fromUrlAndType(listOf(url), item.assetType, DrmType.None, null)`. Nothing in that path lets a test shape either the configuration or the playout data.

For an ad-break test I need two things. The first is a configuration that carries ad settings, such as a FreeWheel setup pointing at a local mock server. The second is a VOD playout response that includes `OVP.ThirdParty` data, which the ads add-on probably reads to learn content identifiers. I'll add a `configuration` parameter whose default is `Configuration(testClient)`. I'll pull the client out into an internal `testClient` value so other tests can build their own `Configuration` around the same client without repeating the literal. `corePlayer` also needs to pass a platform and a configuration through, so it gains the same two parameters with matching defaults and becomes internal, because its defaults refer to internal helpers.

For the third-party data, I could construct a `VodPlayoutResponse` from scratch. Reusing `fromUrlAndType` and then copying its `session`, `protection` and `asset` into a `VodPlayoutResponse` with `thirdPartyData = data` is less work. It keeps the stream and DRM handling identical to the default path. When `thirdParty` is null the original response goes through unchanged, so existing tests see no difference.

There are edge cases to keep in mind. `thirdParty` only takes effect when `streamUrl` is non-null, because without a URL the platform still answers nothing. The wrapped response is always a `VodPlayoutResponse`, even if the item asked for live or event playout, so the parameter's doc should say that it models a VOD. Callers of `corePlayer` and `setUpCoreSdk` that pass no arguments keep their current behaviour.

The new ad-break test should pin down the following sequence. The session asks the platform for playout, and the ad server is queried with the content id taken from the third-party data. The preroll's break start and end tracking requests arrive. The advert plays as an ad break before the content, and the session then reaches content playback.